The app state's visibility flag never changes: it is fixed at true, and no action updates it, so screens bound to it show content even while loading is still underway. Visibility should follow whether loading has finished, so screens stay hidden until it completes.

Right now State carries isVisible as a stored constructor property that defaults to true. It sits among the screen flags that the comment says no action of this reactor changes. So every screen bound to isVisible sees true from the start and never anything else. Meanwhile State already has a loadingEnd value, and it already exposes derived read-only getters like clickedId, tabIndex and actionId that just return another field. The simplest honest fix is to make isVisible another such getter returning loadingEnd. Then it cannot drift out of sync, and no mutation has to set it separately. Adding a new mutation that writes both fields would duplicate state.

Moving it out of the constructor means any call site that passes isVisible to State(...) or copy(isVisible = ...) will break, so I need to search for those and switch them to loadingEnd. A test should confirm that isVisible is false before the loading-end mutation is reduced and true after it.